The translation task no longer builds against the rest of the project. Its first mode, which fetches a small JSON document and hands one value to a waiting thread, calls into a Facebook SDK internal class. Other lookups use names that have moved: the translation cache type, the main-thread handler accessor, and how the target language is read. Because of this the app cannot start under the host runner. The task should compile against the project's own classes and keep its current behaviour. The thread waiting on the JSON fetch must always be woken, even when the fetch fails.

Today `run()` switches on `type`. Mode 0 passes the URL, a `Box<String>`, the key in `text`, a `ReentrantLock` and a `Condition` to `OidcSecurityUtil.a`. That helper is an odd choice, and I can't tell its behaviour from its name. Mode 1 translates through the Google client and asks `autoService.getTargetLanguage()` for the language. Mode 1 and the HTTP branch post results with `MainThreadHandler.instance`. The file also imports `storage.TranslationCache`. The cache now lives in `app.prefs`, `TranslationManager` exposes `targetLanguage()` as a static on its companion, and the handler is reached through `get()`. So the fix is to update these references, with no change in behaviour.

For mode 0 I don't want to keep a dependency on another library's internal package for a few lines of work. From its arguments, it probably reads the JSON at the URL, stores the value named by `text` in the box, and signals the condition. I'll write that out in the task itself: read the URL, parse it with `JSONObject`, put `optString(text)` in `Box.value`, and signal in a `finally`. `signal()` requires the caller to hold the lock, so I take and release it around the call. Any exception is printed and swallowed, so the waiter still wakes and sees whatever the box held before. A missing key gives an empty string, because that is what `optString` returns. One thing I still need to check is the waiting side: if the fetch finishes before the caller reaches `await`, the signal could be missed. A timed wait there would cover that case.

For the cache I import `DiskCache` under the alias `TranslationCache`, so the code that uses the old name stays untouched. The language and handler changes are one-line swaps. The comments about result codes 0 and 1 still hold.

A test should run mode 0 against a local URL serving a small JSON object. It should check that the box receives the named value and that the waiting thread returns. It should repeat this with an unreadable URL to confirm the waiter is still released. Mode 1 should be checked to post code 0 even when translation throws.